On the pharmacy order success page, nothing checks that tapping the footer's "Track Order" label actually reaches the footer row that the page listens to for clicks. If the label swallows the tap or sits outside that row, the user's tap does nothing. A test should catch this.

The success-page test in PharmacySearchTest already lays out the page. It checks that the PharmacySuccessBinding's callView sits below the top and that the order status close icon has height. It never checks the footer, whose footerParentView is the row the page handles clicks on. The visible "Track Order" text is trackViewLabel, inside LayoutMedFooterBinding. A user taps the label, so the click has to bubble to or be dispatched at footerParentView. If the label is clickable itself, or the parent is laid out so it doesn't contain the label, the tap is lost.

I'll reuse the clickedAt helper the test class probably already has. It resolves which view receives a tap at a given view's position, so the check works at the touch-dispatch level and doesn't just call performClick on the parent. I pull the footer binding from the same content child, then assert that clickedAt(trackViewLabel) equals footerParentView. The assertion goes before onBackPressed, while the page is still laid out.